In the collected-videos list, a failed "load more" request leaves the page counter advanced, so the next attempt skips that page and its videos never appear. A late response can also be shown with the wrong refresh/append mode if the user refreshes or loads more while a request is still in flight. Failed page loads should be retried on the same page, and each response should be shown in the mode it was requested in.

Right now `loadNextPage` sets `isRefreshing` to false and calls `loadPage("3", ++page)`, so `page` moves forward before the request goes out. Neither `onError` nor `onFailure` does anything to `page`, so after a failure the counter still points at the failed page and the next load-more asks for the one after it. The doc comment even says the counter is not rolled back. On success, `showVideos` reads the field `isRefreshing` when the response arrives, not when the request was made. If a refresh or another load-more starts in between, the flag may have changed.

I'll roll the counter back in both failure callbacks, but only when `failedPage > 1` and `page` still equals the failed page. That way page 1 is never pushed to 0, and a refresh or newer load that has already moved `page` isn't undone by a stale failure. I'll snapshot `isRefreshing` into a final local at request time and pass that to `showVideos`. The doc comment needs to describe the rollback. A test should check that a failed load-more followed by another load-more requests the same page, that a failure on page 1 leaves page at 1, and that a response arriving after the flag changes still uses the mode it was requested with.